The switch and slider code uses names in its color palette and tokens that do not follow the library's naming, such as `primary_Blue` and `thumbTransitionEasing`. They should match the capitalized style used by the other constants, like `GRAYSCALE_L1`, so the public API stays consistent and predictable.

In `SeslSwitchDefaults` the checked and disabled-checked track colors use `SeslColorPalette.primary_Blue`. The slider tokens use it for the focus and hover handle colors. The switch animation helper uses `SeslSwitchTokens.thumbTransitionEasing`. Sibling constants like `GRAYSCALE_L1`, `GRAY_TEXT_D6` and `DisabledTrackOpacity` are all capitalized, so these lowercase names stand out. I am renaming them to `Primary_Blue` and `ThumbTransitionEasing` and updating every caller. Keeping a deprecated alias under the old name is an option, but a clean rename keeps the palette uniform. It does break any outside code that still uses the old names. Callers beyond these files may exist and still need a search.

This is only a rename, so the colors must not change. The disabled track keeps `.copy(alpha = SeslSwitchTokens.DisabledTrackOpacity)`. The slider color accessors are also being changed to use `with(SeslColorResources.Slider) { context.… }`. A test, or a simple compile check, should confirm that `SeslSwitchDefaults` still returns the same checked track color as before.